The timeline helpers in the music timeline handler are named backwards. The one called totalSegmentWidth sums seconds, and totalAudioDuration sums pixel widths. The sticker timeline's clipDurationSum sums widths too. Anyone reading the scale math or the drag code has to stop and work out which is which, and it is easy to swap the two. The names should say what the methods return, with no change in behaviour.

In MusicTimelineHandler, totalSegmentWidth returns the sum of segments' seconds and totalAudioDuration returns the sum of audioSegments' widths. durationToWidth and the scroll-offset code get the right pixels-per-second only because both names are wrong in a matching way. TextDragCallback even carries a comment that explains the mismatch. TimelineHandler.clipDurationSum has the same problem, since it sums clips' widths. I could fix this with comments alone, but the comment in the drag callback shows that approach already fails. So I rename instead: totalSegmentSeconds, totalAudioWidth and clipWidthSum. I also rename the local totalAudioDuration in the scroll code and drop the explanatory comment from the drag callback.

The arithmetic must stay exactly as it is. Only the names change, and each operand must keep its current position in every formula. Every caller needs updating: the drag bounds and start-time math in TextDragCallback, the placeholder width in grabFrames, TimelineFrameUpdate, and the scroll offset and the pixelsToTime and timeToPixels pair in TimelineHandler. I will search the project for any other callers. A test should pin the worked examples in the comments: widths 1000 over 20 s with 5000 ms gives 250, and a 625 px scroll. It should also check that timeToPixels(pixelsToTime(p)) returns p.